When liking a fan board comment fails, the app can crash. This happens when the failed response has no error body, or when the body does not parse into an error object. A failed like should never take the app down. If there is an error message, show it. If there is none, just do nothing.

In the failure branch of FanBoardLikeResponseCallback, the code passes response.errorBody().charStream() straight into Gson's fromJson as an ErrorDto. It then calls errorDto.getMessage() for AlertDialogs.showAlert. There are two crash paths. If errorBody() returns null, the call to charStream() throws. If the body is empty, Gson can probably return null, and then getMessage() throws. Either one turns a failed like into a crash.

I want to guard both spots. I'll check errorBody() for null before parsing, so errorDto is null when there's no body. Then I'll show the alert only when errorDto is non-null. Wrapping the whole thing in a try/catch would also hide malformed JSON, but it's broader than I need, and malformed bodies aren't what I'm targeting here. The success branch that updates shareText stays the same. A test should cover a failed response with a null error body and one with an empty body, and check that neither throws and no alert appears. A body with a valid message should still show the alert.